Cancelling a multi-file transfer from the progress dialog should stop every transfer and remove every partial file, not only the one in flight. Today the tests check cancellation with a single file only, so leftover partial files from other selected files would go unnoticed. The SD card downloads, phone uploads and photo downloads should each be covered with two files transferring at once when Cancel is pressed.

The current SD card test lists one large file, big.bin, ticks row 0 in fileListView, and starts the download through ReloadClickListener. Once bytes appear it cancels through DeleteSelectedListener and asserts that the partial file is gone. That assertion runs before waitForAsyncTasks, so it depends on the cancel deleting the file synchronously. With one file, a cancel that only handles the current transfer still passes. I want a second large file, next.bin, ticked too, and I want to wait until both partial files have bytes before cancelling. Since that is now a list of two, I choose rows by looking up indexOf on the names in fileList, not by position.

Each asserted file might belong to a task that is still finishing. So I move the existence checks after waitForAsyncTasks and assert that neither big.bin nor next.bin exists, and that no toast appeared. The upload and photo tests gain a second file in the same way, though the photo test ticks grid rows 0 and 1 by position and the upload test already asserted after waitForAsyncTasks. The cancel path in the activities probably needs a look so that it covers every selected file.